In the Unit hierarchy, the boolean that records whether a sprite faces the other way is called "selected", and so is its setter. Readers take it to mean selection state, when it controls horizontal flipping of body, buffer and pet animations. Rename it to describe what it actually does.

In Unit, the field `selected` and `setSelected` are only ever fed into `setVisible` on animation players. That happens in `syncBuffer`, in RoleSprite's `updateBody` and pet drawing, in Player's pet drawing and in Material's `renderAt`. The callers set it from `frameIndex`: case 2 passes false and case 3 passes true, which probably picks left versus right facing off a shared frame set. The RoleSprite comment already says the pet "is mirrored with the body". So the flag is really a mirror flag, and the name `selected` misleads anyone adding selection or highlight logic.

I am renaming the field and the setter to `mirrored`/`setMirrored` and leaving all behaviour alone. In NpcBubble, that means the two frame-index switches, the ones that apply bonus 0 and bonus 1. Monster, RoleSprite, Player and Material need the same rename in the same pass, or the build fails. The field is package-private, so I still need to search the codebase for any other direct readers. No behaviour changes, so compiling the project and checking that facing still flips for frame indices 2 and 3 covers it.